The Android location repository still uses the unclear `io.b` names for its reactive types: `Observable`, `Action`, and a subject class `a_2` created with `a_2.a()`. The location repository interface and the use cases around it now use the standard RxJava 2 names, so this implementation no longer lines up with the interface it overrides. Newer code, such as the real-estate project use cases, also expects the standard names. I want this class to use the public RxJava 2 types under their usual names, so that it compiles against the interface and is readable. Location behaviour should stay the same.

Right now `getLocation(int maxTime)` creates a subject with `a_2.a()` and builds a callback around it with `getLocationListener`. The same subject goes into `requestLocationUpdate` and into the last-location success and failure listeners. The returned stream is wrapped in `doFinally` with an `Action` from `io.b.d`. `LocationRepository` now declares `getLocation` as returning `io.reactivex.Observable`. The override has to return that exact type, and it probably no longer compiles while it imports `io.b.Observable`.

The main question is what `a_2` actually is. The name alone doesn't tell me. `GetUserLocationUseCase` and `TopCategoriesNetworkRepository` both move the same `a_2.a()` call to `BehaviorSubject.create()`. The use case also describes its subject as one that receives the stored value as well as later results. So I'm using `BehaviorSubject` here too, not `PublishSubject`. A last-known location can arrive from the success listener before anyone subscribes, and a behaviour subject still hands that latest value to a late subscriber. A publish subject would drop it. I'm not adding wrappers or aliases over the old names, because that would only keep the unclear names alive. `Action` becomes `io.reactivex.functions.Action`. I'm leaving the body of the `doFinally` callback, the listener logic and the use of `TimeUnit` alone.

The four helper method signatures that take the subject each need the new type as well. Other files still need a look for leftover `io.b` references, including the remaining unseen ones that call `getLocation`. A test should pin down three things. A location pushed before subscription still reaches the subscriber. A failed last-location lookup still falls back to requesting updates. The stream still ends after `maxTime`, and the `doFinally` cleanup probably still runs on termination or disposal.